Each time window insets are dispatched to a fragment's app bar, another offset-changed listener gets attached to the AppBarLayout, and none is ever detached. Listeners pile up across configuration and insets changes, wasting work and keeping stale callbacks alive. Each app bar should carry only the latest listener.

Right now the insets handler in AppFragment's companion builds a fresh offsetListener on every dispatch and calls addOnOffsetChangedListener on the appBarLayout. Nothing removes the previous one, and insets can be dispatched many times for one view. So the AppBarLayout collects one listener per dispatch, all firing on every scroll offset change. Old listeners also hold on to whatever they capture. I can't easily reuse a single listener, because each one closes over the current insets values.

My fix is to remember the last listener added to each AppBarLayout and remove it before adding the new one. Since the map lives in a companion object, a plain map would keep views alive, so I key a WeakHashMap by the AppBarLayout and keep the listener behind a WeakReference. I'm relying on the AppBarLayout itself to hold the listener strongly while it is attached. If the reference has been cleared, I just skip the removal. A test should dispatch insets several times and then check that one offset change runs the listener logic only once.